ExtrasProvider, the lambda that supplies default view-model creation extras to the DiscussionFragment view-model lazy, is typed against a project-local LazyValue and ViewModelExtras. The fragment now holds a kotlin.Lazy owner. ExtrasProvider should accept that owner directly and return the extras type the lifecycle machinery expects, so the view-model wiring compiles and lines up.

Right now ExtrasProvider stores a core.LazyValue and getDefaultExtras returns extras.ViewModelExtras. It resolves the owner through lazyOwner.getValue(), casts it to g1_2, and checks whether it is an androidx.lifecycle.j_2 to pick up factory-specific extras. DiscussionFragment builds ownerLazy as a kotlin.Lazy and passes the same instance to StoreProvider, ExtrasProvider and FactoryProvider. So the constructor parameter and field should be kotlin.Lazy. Adding a wrapper or adapter class would only add indirection.

The return type becomes m1.b_2. The name is unclear, but it is probably the extras type that ViewModelLazyFactory.create and the j_2 owner deal in. I'll drop the ViewModelExtras import and keep EmptyViewModelExtras as the fallback. Whether EmptyViewModelExtras is still assignable to m1.b_2 needs checking. The body logic stays the same: it reads the owner lazily, so it must not run before attachment. The variant field is kept, and StoreProvider and FactoryProvider probably need the same Lazy migration. A test should pin down two cases: j_2 owners yield their own extras, and other owners get the empty extras.